The liked-users dialog and the like button should show how many likes a comment has. Today the dialog title is a bare "Like" label that never reflects the count, even though the like label string now takes a count. Users should see the number at a glance.

Right now onCreateDialog builds the AlertDialog inline in the return statement with setTitle(R.string.LIKE), so the title is fixed. The names adapter fills in asynchronously when users.response emits, but nothing reaches back to the dialog once it has been created. The LIKE string now takes a count argument, as the getString(R.string.LIKE, count) uses elsewhere in the project show. So I build the dialog up front, titled with a count of 0. Then, inside the observer, I call setTitle(getString(R.string.LIKE, names.count)) after refilling the adapter. That way the title tracks whatever list arrives, including an empty or null answer, and the method returns the same dialog instance.

I could pass the likes count in through the arguments instead. Deriving it from the loaded names keeps the title consistent with the list actually shown. Other callers that use R.string.LIKE, such as the pinned-comment like button, also need to format with a count. A test should open the dialog after one like and assert that the formatted title for 1 is visible alongside the single liker.